Many repeating-group converters, including RegistrationInstructionsRegistDtlsGConverter, handle unknown tags with an extra special case for user-defined fields. That case does nothing the general member/non-member handling does not already do, and it forces each converter to depend on the FIX protocol processor. The converters should be simpler and free of that dependency, while parsing groups exactly as before.

In the default branch of the tag switch, the converter first sets index to the current position. It then asks the protocol processor, obtained by casting ctx.protocolProcessor to FIXProtocolProcessor, whether the tag is user-defined, and asks ctx whether it is not a member of this repeating group. If so, it returns mo, leaving the tag for the caller. Right after that comes the general check: tags that ctx.isMemberOfRepeatingGroup places in the group (for pd.MsgType and the group indicator) are stored in the entry's tag=value| text, and the comment says all other tags end the entry. A user-defined non-member is therefore already handled by that path, with index already set to i. The special case only duplicates it, and the cast and the isUserDefinedField call exist only to serve it.

I will drop the special case, the fpp local and the now-unused import, and do the same in the sibling converters that copy this pattern. Keeping the check and only tidying it would leave the processor dependency in place. I still need to confirm that the non-member branch in each converter really returns with the index left at the unconsumed tag. A user-defined tag that is configured as a group member never hit the early return, so it still lands in UserDefined. Tests should pin down both cases. First, a user-defined non-member tag after an entry ends that entry and is left for the caller. Second, a user-defined member is kept in the entry's text and written back out.